Friend request rows still call an opaque `m()` on the view holder to learn which row was tapped. That is unclear, and it is out of step with the other adapters, which are moving to RecyclerView's named position accessor. Icon and badge taps should report the holder's layout position through a readable, standard call. Click behaviour should otherwise stay the same.

In FriendRequestAdapter the bind code attaches PushDownAnim click listeners to `binding.icon` and `binding.badge`. Each one sets the view's tag to the friend request and calls `itemListener.onViewChanged` with the view, `friendHolder.m()` and either `R.id.icon` or `R.id.badge`. What `m()` means is unclear from its name. The other adapters in this batch now use `getLayoutPosition()`, so I'll use that here too. Both lambdas already read the position at tap time rather than capturing it during bind, and that timing stays as it is. I'll also update the nearby comment so it names the new call instead of `m()`.

I'm not switching to `getBindingAdapterPosition()` or `getAdapterPosition()`. Those can return NO_POSITION or a different value while updates are pending, and the goal here is readability, not a change in behaviour. The tag-setting and the repeated subscription on every bind stay untouched. A test should tap the icon and the badge on a known row and check that the listener gets that row's position and the matching view id.